On the Connect screen, if the user leaves before the dock scan starts (pause and stop) and then comes back, the screen never scans again. It sits there and never connects to the selfie stick or goes on to Main. Returning to the screen with Bluetooth on should start a fresh scan and connect as usual. Late scan results that arrive after scanning has stopped should not be treated as found devices.

Today onPause stops BLE scanning, but nothing starts it again when the activity comes back to the foreground. A user who leaves early, before the delayed scan start fires, returns to a screen that stays idle. I'll override onResume. When mBluetoothAdapter is non-null and enabled and isScanning is false, I'll remove any pending mStartDock from mDeviceHandler and post it again after 100 ms. Removing it first avoids a double start if one is already queued. The scan gets restarted, so no new path for connecting is needed.

Two edge cases. The stop branch calls mBluetoothAdapter.stopLeScan without a null check, so I'll guard it. Also, results that are already posted to the handler can run after the scan stops and add to mDockLeDevices. Checking isScanning alongside the existing null check drops those. A Robolectric test should build Connect, pause and stop it, idle, then restart, start and resume it. It should then check that Main starts next and that the stick is connected.